The setInvertedColors helper in MediaUtils is hard to read. Its parameters and local variable have meaningless names such as z and findViewById, and it casts the preview container to FrameLayout even though it only needs a View to search its children. That cast ties the helper to one layout type for no reason. I want the method cleaned up so its intent is obvious, with exactly the same inversion behaviour as today.

Right now setInvertedColors takes a ConstraintLayout and a boolean named z. It looks up R.id.preview_container, casts the result to FrameLayout, and then searches that for previewViewId. If the child is a PreviewView, it either installs a hardware layer whose Paint carries a negative ColorMatrix filter, or it resets the layer type to LAYER_TYPE_NONE with a null paint. The only thing the FrameLayout cast is used for is the findViewById call, and View already provides that. So the cast adds nothing and would throw a ClassCastException if the container's layout type ever changed.

I'll drop the cast and call findViewById directly on the View the ConstraintLayout returns. That lets the FrameLayout import go, since nothing else in this code uses it. I'll also rename z to inverted and the local findViewById to previewView. The old local shared its name with the findViewById method, which made the code confusing. The instanceof PreviewView guard stays, so a missing or wrong-typed child still changes nothing. A missing preview_container still fails with a NullPointerException, as it did before; I'm not changing that. The colour matrix values and the layer-type calls stay exactly as they are.

Renaming a parameter doesn't affect callers. Any test should pin down unchanged behaviour: passing true gives the PreviewView a hardware layer with the colour filter, and passing false leaves it at LAYER_TYPE_NONE. Ideally a test also covers a preview container that isn't a FrameLayout, which should now work without a cast error.